The short-conversation exercise test ends as soon as the results list appears with the score "50". Opening a finished question's analysis from that list is never exercised, so a broken tap handler on a results row would go unnoticed. The test should also open the first question's analysis from the results list and confirm its transcript ("M: No, I'm going to the gym.") appears. The test's clicks should behave like real user taps, consistent with the sibling long-conversation and sentence-fill tests.

Right now the test walks two questions. For each one it taps a word in the question, presses sure, next, an option, and done. After both it opens word practice, presses its done button, and waits for the results recyclerview to show "50". Every click goes through View.performClick directly. That bypasses the touch dispatch path, so it can succeed on a view a user could not actually hit. The return trip from the results list into a question's analysis is never touched.

I want the test to go one step further. I'll take row 0 of fragment_short_conv_list_recyclerview, find its fragment_sen_fill_list_item_rl, and tap it. Then I'll wait until the decor view's text contains the first question's analysis line. That line is the same string the test already checks right after answering, so the expectation is consistent. The layout id is shared with the sentence-fill list items, which is probably intentional reuse of the item layout; I should check that the short-conv list item actually inflates it.

I'm swapping the remaining performClick calls for tap, and I'll use a row helper instead of reaching into children by index, so the new step and the old ones work the same way. The long-conversation and sentence-fill tests get the same treatment. In the long-conversation case the tap goes into a nested sub-question recyclerview. I'm assuming tap and row live in AppTestBase or can be added there. tap should probably send real touch events to the view's center, and row should return the bound child at an adapter position. The test should pin down that the item click actually navigates and that the analysis text renders.